An alert fragment always shows its default header and message, even when the caller set its own text before showing it, so custom messages never reach the user. Texts set beforehand should appear, and the defaults should apply only when none were given.

In initView, AlertFragment assigns headerText and messageText from R.string.alert and R.string.error_head without any condition. A comment there already admits that this throws away anything passed to setHeaderText or setMessageText before that point. The setters themselves only store the field. So the early calls, which are probably the usual way callers configure the alert, are silently lost. The smallest fix is to fill in each default only when its field is still null. An empty string then counts as a real choice and stays. I keep the defaults rather than dropping them, so callers that set nothing still see sensible text.

Later calls still only take effect if the text is also pushed to alertMessage, so I update the setMessageText Javadoc to describe both cases. The note that type must be set before initView is unaffected. A test should set custom header and message texts before the view is built and check that they are shown. It should also check that an untouched fragment still shows both defaults.